Tapping an ad whose link no installed app can open currently crashes the app, because nothing handles the failed attempt to start the viewer. The tap should simply do nothing in that case, as opening the Play Store already does, and a test should cover it.

In AdsAdapter, the ad's click listener builds an intent and calls context.startActivity inside a try that only catches JSONException. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the listener and takes the app down. I'll add a catch for it that does nothing, probably matching how openPlayStore already treats a missing handler. I prefer this to checking resolveActivity first, because that check can miss handlers under package-visibility rules, and the try is already there.

In SharedPiecesTest, right after the tap that opens http://a.test/3, I turn on checkActivities(true) on the application's shadow. With that on, Robolectric throws when nothing resolves the intent. I then click the topVIew of the item at position 2 and assert that getNextStartedActivity returns null, with no exception thrown. Afterwards I switch checkActivities back to false, so the later setData steps in the same test run as before.